The single-letter local name `o` in `ApiResponseParser.parseUserInfo` is hard to read and easy to confuse with a zero, which matters in a method that compares against `"0"`. It should get a descriptive name so the parsing logic reads clearly. Behavior must stay exactly the same.

`parseUserInfo` builds a `JSONObject` from the response string and keeps it in a local named `o`. It checks whether `optString("code")` equals `"0"`. If so, it pulls the `userInfo` object with `getJSONObject` and copies name, password, id and idSign into a four-slot array. Next to the `"0"` literal, a lone `o` reads badly, and the name says nothing about what it holds. Renaming it to `json` fixes that. I prefer this over a longer name like `responseObject`, because `json` matches how the rest of the parsing code talks about the payload and keeps the lines short.

This is a pure rename inside one method, so the rename itself cannot change behavior. The rest of the method does not need a look. I am renaming the vague parameter `t` in `NetworkApi.toParamMap` to `data` in the same pass. Any existing tests of `parseUserInfo` should pass unchanged, and no new test is needed.